Three small robustness problems in the main activity's startup and link handling need fixing. An empty cached splash file is still decoded, and when that fails the wrong cache file is deleted, so the broken splash is never cleared. A deep link whose cid is not a number crashes the app. It should fall back to a search by name, as an unknown site id already does. And one response-handling branch leaves its response open. Startup and incoming links should never crash on bad input or leak resources.

The splash check reads "!file.exists() && file.length() < 1". A missing file has length zero, so the bundled drawable is used correctly. But a file that exists with zero length fails the test and goes to Drawable.createFromPath and DrawableHelper.process. The comment says a decode failure falls into the catch. That catch deletes getCacheFile(9999), not the 8888 file just read. So the bad splash stays and the same failure repeats on every start. I will change the condition to "||" so that absent or empty both use the bundled splash. The catch will delete cache file 8888, the file it actually read.

For deep links, Integer.parseInt(sourceId) is called after only an emptiness check. Any non-numeric cid throws NumberFormatException, which nothing handles here, and the activity crashes. The code already treats a null VodSite as "search by name". So the simplest consistent fix is to catch NumberFormatException around the lookup and leave vodSite null. That reuses the existing fallback and needs no new branch. I prefer this to checking the string with a regex first, because it also covers overflow. The NavigationTest should pin this: a link with cid "x" must produce the "星海" keyword extra, the same as the unknown id 9.

Further down, the else branch of a response check posts a reset of customNavTitle and customNavUrl but never closes the response. The success path probably consumes or closes the body. The failure path leaks it, which can tie up connections over time. I will close it at the start of that branch. I should still check that nothing later in the branch reads the response body.